Voting on an event day is losing answers. In a "multiple" voting, typing into the "other" field wipes out the options already ticked, until a checkbox changes again. Pressing a row's submit button sends only one voting, the answered one with the lowest id, no matter which row was pressed, so the other answers never reach the server. Every answered voting should be submitted, and a multiple voting should keep both its ticked options and its typed "other" text. Questionnaires have the same text-versus-checkbox problem and should behave the same way.

Right now the TextWatcher on etxtOtherOption builds a new list holding only the typed string and puts it into selectedAnswers under the voting's id. For a "multiple" voting this throws away whatever checked options were stored there. I'll read the current entry first. If the voting isn't "single", I carry over every element that isn't a String, since the option entries are non-String objects and the typed text is the String. Then I append the new text. Dropping the earlier String keeps only one "other" entry as the user types. A "single" voting still stores the text alone, which matches how it already works. If there is no entry yet, the list is just the text. QuestionAdapter has the same watcher and needs the same fix.

The submit path loops with `i < 1`, so it only ever looks at index 0 of the SparseArray. That is the lowest key, not the pressed row. I'll loop over getSelectedAnswers().size() instead so every answered voting is submitted, the pressed row's among them. Separately, VoteFragment's showDialog builds a JSON array for all votings but only logs it. It should pass that array to voteAdapter.SubmitVote with the listener, so the tab-level button actually sends its request.

Tests should tick two options on a multiple voting, type other text, submit, and check that the answers the back end stores for the second day include both the options and the text. They should also check that every voting was recorded, not just the first. The questionnaire needs a matching test. I'll also assert that the fragment's own submit button stays hidden where expected.